The auth internal classes call precondition and equality helpers through opaque short names such as z2.p_2 and z2.o_2, and name the feature type v2.d_2. Readers cannot tell what each check does. The classes should use the descriptive Play services names with the same behavior, so the code reads clearly.

ApiKeyOptions validates its key in the constructor with p_2.h, passing the message "A valid API key must be provided". Its equals and hashCode depend only on apiKey and go through z2.o_2.a and z2.o_2.b. From the call shapes, h looks like a not-empty check that takes a message and returns the value, and o_2.a and o_2.b look like null-tolerant equality and hashing. So I map them to Preconditions.checkNotEmpty, Objects.equal and Objects.hashCode from com.google.android.gms.common.internal. I am keeping the message text and the fact that the checked value is stored. I could wrap the calls in local helpers, but the gms names already say what they do.

The same helpers appear across the package and have to be renamed consistently. That includes p_2.g and p_2.l, which become checkNotEmpty and checkNotNull, and the v2.d_2 arrays, which become Feature[]. The operation classes touched so far are only part of it, so I still need to look through the rest of the package. A test should confirm three things: an empty or null key still throws in ApiKeyOptions, two options with equal keys compare equal, and they hash the same.